Several screens need the same small pieces of UI behaviour: showing or hiding the dashboard top bar's add, edit, delete and save buttons, hiding the bottom navigation, filling the empty-list placeholder with a picture, title and subtitle, checking whether client custom fields are cached, centring a map on a point, and warning the user when GPS is off. These should live once in the shared utility class so every screen behaves the same. Screens hosted in an activity without a top bar or bottom navigation should simply skip those parts rather than crash.

The shared utility class already holds small preference helpers, such as the one that reads "lsf" with a default of 0 and isClientsEnabled, which checks whether "clientsEnabled" is 1. It also has getCustomFieldViewTypes for reading a stored list and showMessageResource for showing a string resource to the user. What it lacks are the UI helpers that the dashboard fragments and map screens probably expect. Without them, each screen would either repeat the same findViewById and null checks or fail to build.

I will make the top bar and bottom navigation helpers look up views through the Activity and quietly skip any view that is missing, and also a null activity. The other option the code suggests is to cast the host to the dashboard activity and call it directly. That ties every fragment to one host, and it breaks when the same fragment is shown elsewhere. Looking up ids and skipping misses keeps fragments portable. The top bar helper takes four visibilities in a fixed order: add, edit, delete, save. I pair them with the four ids by index so the order cannot drift. I write the R and Google Maps types fully qualified so the class's imports stay as they are.

For the empty view, I look for layout_empty_view under the given root and do nothing if it is absent. I set the image, tv_label and tv_content only when each one exists, and in either case I make the container visible. hasCachedList wraps getCustomFieldViewTypes and treats both null and empty as "not cached", which is what callers checking "ccf" care about. moveCameraTo always zooms to 16 and assumes the map is ready, so callers must only pass a non-null GoogleMap. checkGpsAndShowStatus treats a missing LocationManager the same as a disabled GPS provider and shows please_enable_gps. It does nothing when GPS is on.

Alongside this, the place search screen needs its binding ids filled in (place_search_view, rv_place_search), its query listener methods named onQueryTextSubmit and onQueryTextChange, and PlacesDataSource imported from its network package. A simple ViewPager2 adapter over a fixed fragment list also goes in, for the expense screens. It hands shared arguments to any page that has none of its own. The callers of the new helpers still need a look to confirm they pass the arguments in the order I expect.

Tests should pin down the following. Each of the four visibilities lands on the matching button. A null activity or a layout without a top bar or bottom navigation causes no error. The empty view becomes visible even when its image or labels are missing. hasCachedList is false for a missing or empty list and true otherwise. The GPS warning appears when the provider is disabled and stays silent when it is enabled.